When the customer distribution screen closes while it is still waiting for a location fix, the pending location request keeps running. Its result can still arrive and act on a view model that is already gone. The request should stop when the view model is cleared, so there is no stray work after the screen has left.

Right now the location lookup in CustomerDistributionViewModel subscribes to LocationHelper.getLocation() with a SingleObserver, and its onSubscribe body is empty. The Disposable it receives is thrown away, so nothing can cancel the request. If the user leaves before the fix arrives, the success path still runs against a cleared view model. That path posts the fix and goes on to the cluster fetch, so it probably leaks work and can touch state that no longer matters.

I'll store the Disposable in a private locationDisposable field from onSubscribe and dispose it in an onCleared override before calling super. A composite disposable would also work, but there is only one subscription here, so a single nullable field is enough. I should still check whether BaseViewModel already owns a disposable container that this could join instead. The safe-call handles the case where onCleared runs before any subscription exists. Disposing an already finished request does no harm. A test should clear the view model while the location request is still pending and check that the success callback never fires.